The LMS repository accessor on LMSRepoProvider is called getTopicList(), but it returns the whole repository: callers use it for topic-wise videos, points data, progress info and saving content info. The name misleads readers. It should be named for what it returns, with no change in behaviour.

In this congratulations fragment, the topic-wise video request and the topic list request both begin with LMSRepoProvider.getTopicList(), then call getTopicsWiseVideo or getTopics on the result. Elsewhere the same accessor is the entry point for getPointsData, getUserWiseProgressInfo and saveContentInfoApi. So the name describes only one of the things the object does. Someone reading getTopicList().getTopicsWiseVideo(...) could fairly think a topic list is fetched first. I want a provider-style name, provideLMSRepository(), that says a repository is handed back and nothing more.

I am renaming the accessor rather than adding a second one beside it. Two names for the same object would keep the confusion alive. The catch is that every caller has to move in the same change, or the build breaks. That means the fragments, the progress screen's blocking call, and the instrumented tests that call getTopicsWiseVideo and saveContentInfoApi directly. Whether the provider returns a shared instance or a new one on each call should stay exactly as it is. This is only a rename, so nothing about scheduling, the user_id arguments, or the surrounding try blocks changes here. Successful compilation is the main check. The existing topic and quiz tests, once pointed at the new name, should pass without any changes to their assertions.